CommonRecylerView.Convert is becoming generic over its item type, so every caller that subclasses it without a type argument will stop compiling. The shop controller's list and goods-grid converters need to keep building and behaving exactly as now: same layouts, layout managers and column counts.

The shop controller creates two anonymous Convert subclasses. The main list uses layout id 0 with a two-column StaggeredGridLayoutManager and picks its layout per item type. The nested goods grid uses item_search_list_goods with a four-column GridLayoutManager. Both override callbacks such as onSetView that take data as Any? and cast it themselves, for example to GoodsVoListEntity. Once Convert takes a type parameter, Kotlin requires one at each subclassing site, so these bare Convert(...) calls will probably fail to compile.

I am supplying Any as the argument rather than a concrete type like GoodsVoListEntity. The main list mixes an empty-layout row with goods rows, and the overrides are declared with Any? parameters. A narrower type would mean changing those signatures and the casts along with them. Using Any keeps each override and its behaviour as it is. The same edit is needed at every other Convert subclass in the project, including the market, footprint, order and mall screens. A build is the main check. Then I will confirm that both shop grids still render and respond to clicks.